The create-form tests check the generated code by reading it back with the app's camera-oriented barcode decoder, and that decoder fails to read some contents even though the picture on the page is a clean, computer-generated QR code. The result is that tests fail or come back null for valid output. The page's code picture and the shared image file should be read back reliably, so that the tests only fail when the generated content is actually wrong.

Today `pageText` takes the bitmap from the `iv_code` ImageView's `BitmapDrawable` and passes it to `BarcodeDecoder().decodeBitmap(bitmap)?.content()`. The sharing test does the same with the picture it loads through `BitmapFactory.decodeFile`. That decoder is built for camera frames, and for some contents it returns nothing. The tests then mix up decoder weakness with real form bugs. What these tests read is not a photo. It is a pure, axis-aligned QR image the app drew itself.

I will read it the way a clean code should be read. I will add a private `decode(bitmap: Bitmap)` helper that copies the pixels with `getPixels`, wraps them in ZXing's `RGBLuminanceSource` and a `HybridBinarizer`, and runs `QRCodeReader` with `DecodeHintType.PURE_BARCODE` set to true. The pure-barcode hint tells the reader the image holds just the code, so it skips finder-pattern searching. That is the reliable path for rendered output. I don't want to tune the app's decoder for the test's sake, because its behaviour on real camera input is a separate concern. Dropping the `app.barcode.BarcodeDecoder` import leaves the test depending on ZXing directly. The ZXing classes probably come in through an existing dependency, but I still need to check that the test classpath has them.

One behaviour changes. `QRCodeReader.decode` throws `NotFoundException` or a checksum error instead of returning null. A failed read will now show up as an exception rather than as an assertion mismatch against null, which still fails the test and is clearer. Both `pageText` and the "shared code" assertion use the new helper, so the page view and the shared file are checked the same way.